The older UGC task detail screen has fallen behind the rest of the task flow. The step views, the pager adapter, the confirmation dialog and the base activity's title bar have all been reworked, and this activity still uses the old callback interfaces, dialog class, adapter package and header fields. It needs to work with the current versions.

Returning from the reward screen is also broken. The activity listens for the wrong request code, so the reward result is never handled. It also submits the reward again, even though the reward screen now saves and submits it itself. After returning, the page should only reload the saved reward.

The activity implements StepPageCallback, StepCallback and PageChangeCallback. It overrides onGiveUp, onSubmit and onShowMenu. It imports StepPagerAdapter from ui.adapter and uses UploadDialog with setCallback. In showTask it writes to titleRightButton and titleView. The step classes now talk to their host through UgcTaskStepListener: UgcTaskStepThree stores a listener in setActionCallback(UgcTaskStepListener) and calls onAddClicked. The sibling UgcTaskDetailNewActivity already implements that interface, uses CommonDialog with setTwoButtonListener, and writes to rightButton and titleText. I want this activity to follow the same pattern, so both screens share one set of types.

Most of the work is mapping the old methods onto the listener. onSubmit becomes onUploadRequested and keeps its checks: located first, then the Wi-Fi test, then either startSubmit or the size-confirmation dialog. onShowMenu becomes onAddClicked and still shows shootMenu. onGiveUp becomes onSyncCompleted; it still logs the give-up event, tracks "dotask_giveup" and finishes. I still need to check exactly when UgcTaskStepThree fires onSyncCompleted. If that is not its discard path, the give-up behaviour would run at the wrong moment. The cast in the step-three wiring changes to UgcTaskStepListener. PageChangeCallback leaves the implements list. StepPagerAdapter now comes from ui.adapters, and its setCallback probably takes StepPageCallback now, which this activity still implements. I should confirm that signature.

For the dialog, I use CommonDialog with the same string and button resources as before and attach UploadDialogCallback through setTwoButtonListener. That means UploadDialogCallback has to implement whatever listener type setTwoButtonListener expects, so that class probably changes too. For the header, rightButton replaces titleRightButton with the same text, size and visibility. The restaurant name goes to the base activity's titleText. I reach that field with a cast to BaseActivity because this activity probably declares its own titleText, which hides the base field. The very next line writes the ugc_task_title string through the unqualified activity.titleText. I need to confirm those really are two different views. Otherwise the restaurant name is overwritten straight away.

The reward path has the real behavioural fault. onActivityResult checks requestCode 3, but UgcTaskRewardActivity.start probably launches with 9, so the reward branch never runs. I should still check the constant in start() rather than trust a comment. There is a second problem once the code is fixed. The branch runs SubmitRewardTask before LoadRewardTask. The reward screen now saves and submits the details itself, so a second submit from here would send them twice. The fix is to match 9 and run only LoadRewardTask. I considered keeping the submit as a fallback, but a duplicate request is worse than doing nothing. SubmitRewardTask may then have no callers left; that is worth a look.

Some edge cases stay as they are. The album branch with code 2 syncs the selected paths and refreshes step three. Camera results, non-OK results and the rest of the dispatch are left alone. With the new step-three code, onAddClicked fires only while itemClickable is true, and setUploading clears it. So the shoot menu should not open during an upload, and submit flows need to keep that flag accurate.

Tests should cover several things. An OK result with code 9 triggers exactly one LoadRewardTask and no reward submission, and code 3 no longer does anything. Off Wi-Fi, onUploadRequested shows a CommonDialog whose confirm button starts the submission. On Wi-Fi, it submits directly. Tapping the first cell in step three reaches onAddClicked and shows shootMenu, but not while uploading. After showTask, the header shows the restaurant name and the right button reads 任务攻略.